The chart view no longer builds against the reworked chart pieces. The draw-line listener, the draw-line manager's selection lookup and the zoom callback now use different names or types. The loop that works out how far the data reaches along the time axis reads each dataset's price extremes rather than its x extent. The time axis should be date-based. The sliders and the data window look up plot areas and convert between pixels, indices and values under names the view does not offer, such as getAreaRect, xToIndex and valueToY. They also need to clear a plot's indicators and read whether scrolling is on. The view should serve all of these callers again.

Right now ChartView builds its domain axis as a plain DomainAxis. Its draw-line listener overrides onDrawLinesChanged, onDrawLineAdded and onDrawLineMoved. The selected draw line comes from drawLineManager.getSelectedDrawLineComponent(), and onDomainZoom takes a DomainZoomEvent. The listener, the manager and the zoom event type have probably all moved on, so these overrides and calls no longer line up. I am switching them to onComponentsLoaded, onDrawLineDeselected, onDrawLineTouchMove, getSelectedDrawLine() and ZoomEvent. The touch-move override keeps its magnifying-glass logic and simply moves under the new name. The other two stay empty. Whether onDrawLineAdded and onDrawLineDeselected really correspond one to one still needs a look at the listener interface. Since both bodies are empty, the rename costs nothing here.

The real bug is in the loop commented as finding the maximum end and minimum start over getAllDatasets(). It takes dataset.getMaxValue() and dataset.getMinValue(), which are price extremes. The stacks it fills are then compared as positions along the time axis. The Dataset base class has the right quantities: getMaxX() is the highest index that holds data, and getOffset() is how many items the series is shifted against the time axis, so the offset is where it starts. I will use those two. I considered deriving the start from the data itself, but the offset is what the dataset declares. Using it also keeps shifted indicators, such as ones drawn ahead of the last candle, inside the span. An empty dataset may report an odd getMaxX. The existing comparisons against the infinity seeds keep the stacks untouched when nothing reports a usable value, and the code after the loop still has to handle the case where they stay infinite.

For the axis, createDomainAxis() will return a DateAxis. It stays a protected factory, so subclasses that want a bare domain axis can still override it. I am not touching the axis setup around it.

The sliders and the data window call the lookups under their own names. Renaming the view's existing methods would break every other caller. So I am adding thin forwarders. getAreaRect maps to getPlotBounds, getDataAt to getItemAt, xToIndex and getValueForX both to getDomainValue, indexToX to getXForValue, valueToY to getYForValue and yToValue to getRangeValue. They carry no logic of their own, so the two naming schemes cannot drift apart. getScrollable() goes next to the existing setter and returns the same field the setter writes.

clearDataset(plotName) is a forwarder too, to removeIndicators(plotName). Its name suggests more than it does, so the doc comment states that the plot's time dataset stays and only the indicators go. Clearing the candles as well would empty the chart under the data window, which is not what callers ask for. Other callers may need to be updated, notably anything that still implements the old listener methods or passes a DomainZoomEvent into onDomainZoom.

A test should add a dataset with a known offset and item count and check that the computed domain span follows getOffset() and getMaxX(), not the dataset's prices. It should also check that each forwarder returns exactly what its target returns for the same pixel or value. clearDataset should remove every indicator while getTimeDataset() still returns the same dataset. Finally, createDomainAxis() should produce a DateAxis.